The observers that drive the Get Help flow reach into GetHelpActivity through a set of numbered, generated-looking static helpers, such as access$getBaseActivity10, access$getHostFragmentManager2 and access$getCurrentFragmentIndex. The same piece of activity state has several near-identical entry points, which makes these handlers hard to read and easy to wire to the wrong one. I want every observer to reach the activity's base activity, host fragment manager, current fragment index and the other state it needs through one plainly named accessor each. Behaviour stays exactly as it is today.

In this observer, both onWorkFailed and onWorkSucceeded replace the current fragment with OrderHelpFragment.newInstance(), using a SLIDE animation. The tag is the fixed TAG_FRAGMENT_GET_HELP prefix plus the current fragment index. Each handler then hides the progress dialog. The two paths differ only in which numbered access$ helper they call. The failure path uses access$getBaseActivity10 and access$getHostFragmentManager, and the success path uses access$getBaseActivity3 and access$getHostFragmentManager2. Both use access$getCurrentFragmentIndex. Presumably each numbered variant returns the same field, but the numbering hides that. A reader has to check every one of them to be sure.

I'm collapsing these into single static accessors on GetHelpActivity: getBaseActivity, getHostFragmentManager and getCurrentFragmentIndex. Both handlers then call the same names. The in-code comment already says the success path must mirror the failure path, and that becomes obvious once the calls are textually identical. I considered factoring the repeated replace call into a shared private method. I'm keeping the two calls as they are for now so that this stays a pure rename with no change to structure. The order of the fragment replacement and hideProgressDialog stays as it is.

The rename only works if every caller moves over at once. GetHelpActivity needs the consolidated static methods, and the old numbered variants must go so they can't come back into use. Other observers use the same family. ProposedRefundObserver also uses proposed refunds, invokeFinalRefundResolutionsReceived, changeFragment and the button container. RefundRemediesObserver and GetHelpCancelOrderObserver need the same conversion. Anything else that calls an access$ helper needs a look before the old ones are deleted. In the other observers some related behaviour also changes: the refunded order will be stored for the receipt button, and a successful cancel will go home instead of taking a MultiCallbackAdapter. That work travels with the rename. This file only gets the rename.

A test should pin down that, on both success and failure, the fragment container receives an OrderHelpFragment tagged with the prefix plus the current index, for example index 2 giving "...TAG_FRAGMENT_GET_HELP2". It should also check that the progress dialog is hidden afterwards.